The login controller, and a couple of adapters, are cluttered with redundant casts. Fields are cast back to the types they probably already have, a JSON parse result is cast to the type it already returns, and list items are cast to their element type. These casts add noise and trigger IDE/lint warnings. The code should read cleanly, with no change in behaviour.

In LoginController, tvErrorMsg is cast to TextView before setText(""). edtUsername and edtPassword are each cast to MistTextFieldView before isFocused() is checked for the clear/visibility logic. In the service-agreement onSuccess callback, JSONObject.parseObject(businessResponse.getResult()) is cast to JSONObject. I expect the fields are already declared with types that expose setText and isFocused, and that parseObject already returns JSONObject. That makes each cast a no-op the compiler flags as redundant. I still need to check the field declarations: if any is typed as a plain View, dropping its cast won't compile, and the fix would be to change the declared type rather than keep the cast.

The same cleanup applies to two adapters. In MessageAdapter, the switch on bean.getMsgType() has an (int) cast that is probably redundant if the getter returns int. In SharedReceivedAdapter, the SharedUserInfoBean cast on mReceivedMembers.get(position) is redundant if the list is generic. I won't touch casts that do real work, such as the TextView cast on findView in that adapter or the String and boolean casts on Map lookups, because those sources are raw or Object-typed. No test is needed beyond a clean build and the existing login flow still showing and clearing the error text, clear buttons and agreement link as before.